In BookInterface, the helper that reads a JSON file is called loadJSONFromAsset, but it reads from the file system, not the app's assets. Its doc comment has to say so explicitly. Callers like the Amazon-links dialog are misleading to read. The helper's name and comment should describe what it does, with behaviour left unchanged.

The private helper opens a FileInputStream on the given path and decodes the content as UTF-8. It returns null on I/O errors. The Amazon-links dialog passes it a path from formatPath, which is built from the book directory, so the data is never read from the APK's assets. The name loadJSONFromAsset and the comment "from storage, not from assets" point the wrong way. I'm renaming it loadJSONFromFile and shortening the comment, because a correct name is better than a name with a comment correcting it. The method is private, so only callers in this class need updating. The dialog code is the one I know about, and the rest of the class still needs a check.

While I'm here, formatPath stores the buildPath result in a local only to return it, so I'll return it directly. This is the same kind of cleanup happening in the other files. Nothing behaves differently. Existing behaviour tests should pass as they are: a valid file gets parsed, and a missing "objects" key still throws JSONException, which the dialog catches.